Several names in the ad SDK code hide what they mean. In AppInstaller, the stored user agent is read through a generic string-value accessor, getOtherId's comment is vague, and the API level check uses a bare 33. The names and comments should state intent, so readers understand the code without tracing it. Behaviour must not change.

Today getUserAgent calls AdConfigStore's loadStringValue(null), which hides that the value is the web view user agent saved by BaseWebActivity. If that value is empty, the method falls back to the system "http.agent" property. I want to rename the store accessor pair to loadUserAgent and storeUserAgent. That means AdConfigStore itself and BaseWebActivity's storeStringValue call must change at the same time. Any other callers of the old names probably need the same update, and I still have to check for them. The receiver registration compares SDK_INT against a bare 33. Build.VERSION_CODES.TIRAMISU is the same value, and it says why RECEIVER_EXPORTED applies there. The getOtherId comment speculates about a hidden key. It should just say the method always returns an empty string.

None of this should change behaviour. A test should pin that getUserAgent returns the stored agent when one is set, and the system property when it is empty. It should also check that the download-complete receiver is still registered on both sides of API 33.